Several test classes each carry their own copy of the same small helpers: finding the nearest clickable ancestor of a label and collecting or searching fragments across nested fragment managers. The copies drift and clutter the tests. The tests should reuse shared testing helpers, with click behaviour unchanged.

In this exhibitors test, `click` finds the shown TextView with the exact text. It then walks up from the label through `parent as? View` with `generateSequence` and clicks the first view that `hasOnClickListeners()`. The sessions support code does the same walk with a hand-written recursive find and a while loop. The program-list and products tests each define a local recursive `all(fm)` over child fragment managers, and the settings test has a private typed `find`. The helpers are meant to share one definition in the `testing` package, as `views` and `shownTexts` already do, and these local copies get in the way of that.

So I import `testing.clickable` and call `clickable(label)!!.performClick()`. The shared helper has to return the label itself when it has a listener, and otherwise its nearest ancestor that does, or null when none does. It needs a look to confirm it starts from the label and not from its parent. The `!!` keeps the failure loud when nothing is clickable. I keep the `isShown` filter here, because the tall-screen layout can hold duplicate hidden labels. The existing click-driven tests should behave exactly as they do now.